If the player presses back while the opening demo still has a click queued for the UI thread, the game can fail instead of leaving. The demo's click runs after the strokes are already cleared. Leaving during the demo should always be quiet, with nothing left drawn.

In PaopaoPaintView the demo loop checks that strokes is non-empty and then posts a Runnable. That Runnable calls strokes.get(0).click() later on the UI thread. If the back button clears the strokes between posting and running, get(0) hits an empty list, probably an IndexOutOfBoundsException. The check in the loop only guards the posting thread. It does not guard the moment the click actually runs. The fix that fits is to check for emptiness again inside the posted run(), so the click quietly does nothing. Trying to cancel the posted Runnable on back would mean keeping a handle to it, which is more machinery for the same effect.

The test in PaopaoActivityTest should reproduce the timing. The comment there says the demo posts its first click after 400 ms and checks again at 800 ms. So the test sets up the activity, sleeps 550 ms, clicks btn_back, and idles the main looper so the pending Runnable runs. It then asserts that paintView.strokes is empty. Together this pins down that the late click neither throws nor revives a stroke.